Subscription requests can carry the Content-type header twice, because one caller appends the name and value itself after setting them. HeaderList.set should clear existing lines for a name without appending, and every caller should append its own line, so each request carries the header once.

Today HeaderList.set walks namesAndValues backwards in pairs, clears every pair whose name matches case-insensitively, and then appends the new name and value. MainActivity.checkSubscription probably appends the pair to namesAndValues itself after calling set, which would leave the header twice; I still need to confirm that. I could drop the caller's own appends instead. But I want set to mean "clear this name" and each caller to add its line explicitly, so I am moving the append out of set.

That moves work onto every caller. SubscriptionRequestCallable calls set("Content-type", "application/json") and relies on the append, so it now has to add both entries itself. Any other callers of set still need a search. The Javadoc has to say set only removes. A test should pin that set clears names in any case, and that a subscription request sends exactly one Content-type line.